The user component declares its provider fields as app.inject.Provider2 and memoizes through app.scope.DoubleCheck. Sibling components are moving to the standard javax.inject.Provider and dagger.internal.DoubleCheck. This file should use the same standard types, so the graph has one provider abstraction. The fields can then be passed to code that expects the standard interface without adapters.

Right now UserComponent holds userRemoteApi, userRemoteDataSource, userAgreementRemoteApi, userRepository, setUserLocale, setBookmarkSettings, getStateBookmarkSettings and bookmarkSettingsComponent as Provider2. It imports DoubleCheck from app.scope. Other components, such as HomeComponentImpl and UserDataComponent, are switching their imports to javax.inject.Provider and dagger.internal.DoubleCheck. Leaving this file on the old types would mix two provider hierarchies, and assignments between them would probably fail to compile. I'm swapping the two imports and retyping each Provider2 field to Provider. The SettingsProviderFactory and UserRetrofitBuilderProvider fields keep their own types.

I'm keeping the fields raw, not adding type parameters, to match the sibling components and keep this a pure type substitution. The constructor still calls DoubleCheck.provider and the generated factories. I need to check three things:
- that dagger.internal.DoubleCheck.provider accepts and returns javax.inject.Provider in the way the old call sites assume;
- that UserRemoteDataSourceModule_ProvideUserRemoteDataSourceFactory and the bookmark factories implement the new interface;
- that nothing outside this file still reads these fields as Provider2.

A compile of the whole graph, plus a check that scoped bindings still return the same instance on repeated get(), pins the behaviour down.